The search results toast looks up its message with a bare numeric resource ID (2131362149) instead of a named string resource. That breaks silently whenever resource IDs are regenerated, and it hides which message is shown. The lookup should use the named string resource, matching the rest of the app.

In SearchScene, when updateCount is set and a list comes back, the code formats a toast from rootActivity.getString(2131362149). It fills in either "99+" for totals of 100 or more, or the count itself. The literal integer only matches whatever ID the resource compiler assigned at one point. Any change to the resource set can shift it, and the toast would then show the wrong text or throw. I am replacing it with R.string.search_web_loading_ok, which means importing com.jalronor.android.R. Other classes such as IndexScene, PlayerController, SettingsActions and CenterInfoView get the same treatment, so the codebase converges on named references.

The resource has to exist under that name in the strings file, and its format placeholder has to accept a string argument. I still need to confirm both. The formatting and the 99+ threshold stay as they are. A test should check that the toast text for totals of 42 and 150 reads "42" and "99+" using the named resource.